In `updateLeft` on the physical gamepad mapping, the horizontal d-pad value sits in a variable named plain `key` while the vertical one is `keyY`. The mismatched pair reads as if `key` were something other than an axis. Rename it so both axes read symmetrically, with no change in behaviour.

`updateLeft` builds a horizontal value from held d-pad keys: right pressed minus left pressed. It builds a vertical value the same way, up minus down. Whenever `directions` is non-empty it pairs the two as the selected left input. Otherwise it falls back to the stick when the hat is centred, or to the hat. The horizontal variable is called `key`, next to `keyY`. A reader could take `key` for a keycode or some combined value rather than the X axis. The comment above it already talks about coordinates like (1.0, 1.0), so naming the variable `keyX` makes the code match that description.

This is a pure rename. The arithmetic, the `when` order and the cancellation when left and right are held together all stay as they are. I am making similar naming-only cleanups elsewhere, such as `failed` becoming `previous` in the overlay. Existing tests should pass unchanged. A test could still pin down that holding right and up yields (1.0, 1.0) and that holding left and right gives 0.0 on X.